The shared-preferences helper and every screen that uses it have hard-to-read names. The accessors are misspelled (`getPrfrnceinfo`, `setPrefrenceStrngData`), and the WhatsApp key is `KEY_WHATSAP_NUMBER`. Several keys are cryptic or say something other than what they hold: `KEY_B_AC_N`, `KEY_B_IFSC_C` and `KEY_B_N` for bank details, and the "offer", "extract" and "transmit" limits that really hold the bid, withdraw and transfer limits. I want clear, correctly spelled names that match the stored values. Nothing the app saves or shows may change, and existing users must keep their stored data.

The dashboard activity reads and writes preferences through the helper in several places. The WhatsApp support entry in the drawer and the second WhatsApp handler both build a "Hello Sir" message from the stored user name and phone number. The app-data response stores the marquee text and the WhatsApp number with "+91" prepended when needed. The profile-status response stores the deposit, bid, withdraw and transfer minimums and maximums. The login response stores the username, mobile, email, bank details and UPI ids. All of these go through misspelled accessors or abbreviated or misleading key constants. A reader cannot tell that `KEY_MIN_EXTRACT_COINS` holds "minimum_withdraw" or that `KEY_B_N` holds "bank_name" without opening the helper.

The cause is naming alone. The constant values are already sensible: "bank_account_no", "ifsc_code", "whatsapp_number", "minimum_bid_amount" and so on. So the fix is to rename the Java identifiers to match those values and to fix the accessor spellings. I will use getPreferenceInfo and setPreferenceStringData, KEY_WHATSAPP_NUMBER, KEY_BANK_ACCOUNT_NO, KEY_IFSC_CODE and KEY_BANK_NAME. The limits become KEY_MIN/MAX_BID_AMOUNT, KEY_MIN/MAX_WITHDRAW_COINS and KEY_MIN/MAX_TRANSFER_COINS. Every call site then gets the same mechanical substitution.

The code suggests two other routes. One is to rename the string values as well, so they read like the constants. That would orphan every value already stored on users' devices: the saved WhatsApp number, the bank details and the limits would all read back as null. So the string values stay exactly as they are, and only the identifiers change. The other route is to keep the old names as deprecated aliases during a transition. That would leave two names for each key, and the mismatch is the very confusion I am removing. The callers are all in this project, so a clean rename that the compiler checks is simpler.

Behaviour in this activity must not move. The same fallbacks remain: "Customer" and "Not Available" in the message text, and "+915550100100" when the stored number is null, blank or the literal "null". The "+91" prefixing before storing the number stays as it is. The null guard before setting the drawer's userName stays too. Methods whose names were already readable keep their names: getContactObject, setContactUsInfo, setMaxMinData, setBankInformation and setRegisterData. Keys such as KEY_P_UPI_ID, KEY_PP_UPI_ID, KEY_G_PAY_UPI_ID and KEY_MAR_TXT are also left alone here, which keeps this change focused.

Every other user of the helper has to be updated at the same time, or the build breaks. The take-out activity reads the user details, the support number, the bank fields and the withdraw limits. The dashboard fragment has its own WhatsApp handler and reads the cached how-to-play URL. Other screens probably use the old names too, such as the bank-details screen and the bid and transfer flows. A project-wide search for each old identifier will confirm that none remain.

A test should pin down that the renamed constants still hold the same strings as before. For example, KEY_WHATSAPP_NUMBER must equal "whatsapp_number" and KEY_MIN_WITHDRAW_COINS must equal "minimum_withdraw". A value written under the old literal key should read back through the new accessor unchanged. Beyond that, a clean compile and a manual check are enough. The check should confirm that the support message, the stored limits and the bank details still appear after login.